The floating equalizer controller no longer compiles. It still imports DimenIds and ConfigurationListener from packages that have moved, and it fetches the application context through ActivityTracker's getApplication2() accessor, which is being renamed to getApplication() across the codebase. The controller should use the current locations and accessor so the floating booster keeps building and working.

Right now EqualizerController pulls DimenIds from app.res and ConfigurationListener from app.configuration. Both packages are being reorganized. The constructor and refresh() get their Context from ActivityTracker.getInstance().getApplication2(). The constructor uses that Context to read floatingBallSize and floatingBallPadding, and refresh() passes it to attach() when the floating booster setting is on and the controller is not suppressed. The accessor is being renamed to getApplication() project-wide. Other callers, such as the ad caches, PresetNames and PrivacyPolicyConfig, are switching to it too, so this class has to follow or it breaks the build.

I am not adding a compatibility alias for getApplication2(). That would leave two names for the same thing. The fix here is just to update the imports and the two call sites, with no change in behaviour. LayoutIds and ViewIds still come from app.res, so only DimenIds moves to app.resource. Before finishing I need to check that the new packages export the same members this class uses. A compile of the whole project, plus a quick check that the ball still attaches and sizes correctly after refresh(), should be enough to confirm nothing changed.